The Compose code in BodyBeautifyFragment goes through unclear local helpers instead of the standard Jetpack Compose API. Examples are `androidx.compose.runtime.c.f`, `EmptyModifier.EMPTY`, `DefaultConstantHolder.defaultConstant`, `Alignment3.START`, `DragGestures.materialize`, `LayoutNode.l1` and the `AppHelper.SET_*` setters. Readers cannot tell which runtime or UI primitive each call is. The code also cannot be checked against Compose documentation or kept consistent with the sibling fragments and shared composables now moving to public API names. This fragment should express the same state, modifier, remember and layout-node logic through the real Compose entry points, with no change in behaviour.

BodyBeautifyFragment builds its UI by driving the composer by hand. It creates `selectedFilterState` through `androidx.compose.runtime.c.f(null)` and checks remembered slots against `DefaultConstantHolder.defaultConstant`. It sizes things with `SizeModifiers.fillAll` and `fillWidth` on `EmptyModifier.EMPTY`. It emits a column node by hand: `createNode(LayoutNode.l1)`, then `ComposeSlot.set` with `AppHelper.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY` and `SET_MODIFIER`, plus `ComposeSlot.update` in between. The logic works, but almost none of these names says what it is. A reader has to guess that `c.f` is a mutable state factory, or that `defaultConstant` is the composer's empty sentinel.

The goal is to name each of these by the Compose primitive it actually is. `mutableStateOf` with `structuralEqualityPolicy()` is what the state factory does. `Modifier.Companion` is the empty modifier, and `Composer.Companion.getEmpty()` is the unset-slot marker. `Alignment.Companion.getStart()` gives the horizontal alignment, and `ComposedModifierKt.materializeModifier` resolves composed modifiers. The layout-node plumbing maps onto `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The size helpers become `fillMaxSize`, `fillMaxWidth` and `height`, matching Compose's own naming. The padding object becomes a `PaddingValues` from `PaddingModifiers.paddingValues`. The call between the composite-key and modifier setters becomes `ComposeSlot.reconcile`. The sibling files are going the same way, so mirroring their choices keeps the codebase consistent.

I could leave the local helpers and just add comments explaining them. That would keep two vocabularies alive, and the other files are already dropping them, so I prefer direct replacement. Where the intent is clear and the other files already use a public name, I use it. Some names I leave alone for now because I have no confident public equivalent yet: `AppHelper.SET_COMPOSITE_KEY`, `Alignment.d`, `ComposeUiNode.R`, and the composer fields `T` and `S`. `SizeModifiers.fillWidth` also stays inside the 44-high background modifier, while the other width calls become `fillMaxWidth`. That spot still needs a look, to confirm the two agree or to align them later.

Behaviour must stay identical, so the details matter. The remember checks keep their exact shape: the `needsUpdate`, `listenerChanged`, `callbackChanged`, `taskChanged` and `itemChanged` conditions are unchanged, and only the sentinel they compare against is renamed. The skip logic is untouched, including `(changed & 0x93) != 146` and the `(changed & 0xe) == 4` controller check. The order of slot setters around the composite key must stay as it is, since setters run in sequence on the node. The state policy matters too: structural equality means setting an equal filter does not recompose. I need to verify that is what the old factory did.

Beyond this file, `SnapshotStateKt`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode` and `PaddingValues` need imports. `Composer` and `androidx.compose.ui.Alignment` are referenced by name, so I still need to check how they resolve. `PaddingModifiers.paddingValues`, `SizeModifiers.fillMaxSize`, `fillMaxWidth`, `height` and `ComposeSlot.reconcile` must exist with matching signatures, probably as part of the same sweep across the shared helpers. Whatever consumes `padding` must accept `PaddingValues` where it used to take `Insets2`.

For tests, I'd pin down behaviour rather than names. The fragment should compose a full-size root. The slider row should appear only when `function0` returns true, as a full-width bar of height 44 with the same background colour and 18 horizontal padding. Selecting a filter should update `selectedFilterState` and recompose exactly once. Recomposing with an unchanged controller should reuse the remembered callbacks instead of rebuilding them.